In the caption and quote lists, the heart on a row is unreliable once rows are recycled during scrolling. A row that showed a liked item and is then reused can carry the wrong state or save a like for the wrong item. It can also keep showing a like that has since been removed. Each row should show and change only its own item's like, matching the current favourites. The lists also keep collecting favourite updates after the screen is closed, which wastes work and memory. A closed list should stop receiving them.

The caption screen (nav_caption) and the quote screen (nav_quotes) each keep a list of the user's favourites, favcaplist and favQuolist, fed by a listener on the user's favourite path. Their RVadapter binds the like checkbox (likeCap, likeQuo) from that list. My guess is that the adapter sets the checked state while the previous item's change listener is still attached, so rebinding a holder from a plain item to a liked one fires that listener and writes a favourite for the plain item. The checked state is probably also read from a stale copy rather than the current favourites, so an unliked item still shows as liked when rebound. The favourite listener is probably never removed, so it keeps adding to the lists after the activity is destroyed.

The fix I plan in each adapter is to detach the old listener before setting the checked state, then attach a new one for the bound item. The checked state should be worked out from the favourites as they stand at bind time. Each activity should remove its favourite listener when it is destroyed. Another option is to rely on click listeners only, but that would not help the stale-state problem, so I am not taking it. The bio fragments and the favourites screen probably share the same pattern and need the same treatment.

The test binds one holder to item 0, then item 1, then item 0 again, using the shared reuseRow helper. It asserts that the check follows each item and that no favourite is written for the plain item. It then deletes the liked favourite and rebinds to check the box clears. Last, it destroys both activities, adds new favourites, and expects both lists to stay empty.